The bundled seed data has three bad rows. The German embassy in Havana is stored with a longitude of 396681, which is not a valid coordinate, so any map or distance feature built on it puts the embassy nowhere near Vedado. The cities Sancti Spíritus and Maisí are also attached to state 1, while their neighbouring municipalities sit under states 10 and 9. That probably makes them appear under the wrong province or go missing from their own in lookups and pickers. The seed data should place the embassy correctly in Havana and list both cities under their real provinces.

The default-data class fills the country and city tables with literal INSERT statements run through db.execSQL. For countries, the values include has_embassy_location, embassy_lat and embassy_lon. A comment in the file says located embassies use real decimal degrees and gives 23.1257 and -82.416937 as an example near 23° N, 82° W. The Alemania row breaks that rule. Its latitude of 23.137066 is plausible, but its longitude is 396681. That looks like -82.396681 with the "-82." dropped. The fix is to restore that value. The result is a western longitude just east of the example coordinate, which fits the Vedado address in the row. I am not inventing a new location. I am restoring the obvious intended one.

For cities, each row carries a numeric state id. The Sancti Spíritus municipalities around the bad row, Fomento, Jatibonico, La Sierpe, Taguasco, Trinidad and Yaguajay, all use 10. The provincial capital Sancti Spíritus is the only one in that group with 1. In the same way, Caimanera, El Salvador, Imías, Manuel Tames and the others in that block use 9, and Maisí alone has 1. Both look like a typo that cut the intended id short or replaced it. The surrounding rows say plainly what the intended ids are, so I change the two values to 10 and 9. I do not try to work out state ids some other way, such as by a name lookup, because every other row hardcodes the id and consistency matters more here.

This seed code probably runs only when the database is created. Installs that already exist would keep the bad values unless an upgrade path runs again or patches these rows. I still need to check how the open helper handles versions and whether it re-seeds. If it does not, a targeted UPDATE in an upgrade step with a version bump is probably needed for existing users. That would live outside this class, so I will check whether it is worth doing. I should also confirm that any code which filters out a zero or invalid longitude does not depend on the old broken value.

Edge cases are small. Country code lookups can return more than one row, as the comment about Alaska and USA explains, but that is unrelated to this change. The postal codes 60100 and 82600 stay as they are. I should also scan the rest of the seed for other state-1 outliers or longitudes without a sign. The same kind of slip may happen again, but I keep this change limited to the three rows I can verify from their neighbours.

A test should create a fresh database and run the seed. It should then assert that the DEU embassy longitude is -82.396681 and that every located embassy has a latitude within ±90 and a longitude within ±180. It should also assert that Sancti Spíritus has state 10 and Maisí has state 9. A query for cities by state 10 or 9 should then include them, and a query by state 1 should not.